The Settings activity, along with the interval timer screens, still casts every findViewById result to its view type: RadioGroup, ImageView, TextView, CheckBox, SeekBar and RadioButton. Since findViewById became generic, those casts are redundant. They clutter onCreate and raise lint warnings that bury the ones that matter. I'd like these lookups cleaned up so they read as plain assignments. Behaviour must not change: every field still has to bind to the same view, and the sound radio buttons found by name must still be checked. While in the area, the deleteAll helper's long-then-int column index handling should be tidied as well.

Right now onCreate in Settings binds sixteen fields with explicit casts, one per view: radioSingle, backArrow, the player stop and play icons, the two title TextViews, the sound, loop and vibrate CheckBoxes, and the two volume SeekBars. Further down, button1 and button2 come from findViewById with ids resolved at runtime through getIdentifier(fileName, "id", getPackageName()), and each is cast to RadioButton. The casts exist only because findViewById used to return View.

Now findViewById is generic, and the return type is inferred from the assignment target. Every cast is therefore a no-op at compile time, and the checked cast simply moves to the implicit one at assignment. That is why I drop the casts and do not introduce another approach. View binding or a helper method would mean new build configuration or new code. The lint warning is specifically about redundant casts, so the smallest fix is to delete them.

The edge case I care about is the getIdentifier path. As the existing comment notes, if no id matches the stored file name, getIdentifier returns 0, findViewById finds nothing, and setChecked fails. Removing the cast changes none of that. A wrong view type would still fail at assignment, just without an explicit cast in the source. I leave that fragility alone here because it is a separate concern from this cleanup.

The same redundant casts sit in IntervalTimer, on the seek bars, timer TextViews, Buttons and the save ImageView, and in IntervalTimerPresets, on the EditText, ImageViews and RecyclerView. I strip them in the same pass so the warning goes away project-wide. DataSource.deleteAll also stores getColumnIndexOrThrow, which returns an int, in a long called rowId, and then casts it back to int for getLong. The name is misleading, because the value is a column index, not a row id. I rename it to an int idColumn and drop the cast. The behaviour stays identical.

There is no logic change to test directly, so the key check is that the project compiles and that the relevant screens still inflate. A smoke test that launches Settings should confirm the fields are non-null and that the RadioButtons for the saved sound names are checked. It should also check that the volume SeekBars reflect the stored preferences. For DataSource, a test that inserts a few presets, calls deleteAll and then expects getAllRows to return an empty cursor pins down that the column-index tidy-up kept deletion working.